On the deals tab, reading the list to its end leaves the "loading more" footer row below the last collection, even though nothing more will come. This also happens when the last page comes back empty because the total is an exact multiple of the page size. After that, a pull to refresh does not start again from the first collection. When the list ends, every collection should show and the footer should go. A pull should then list from the first page again.

Paging state lives in page, loading and hasMore, and reset() puts page back to 1 and hasMore back to true. The refresh path clears deals and calls updateList(0), but it never calls reset(). So after the list has been read to its end, the next request still uses the last page number, and hasMore still says false. I'll call reset() there before clearing. I'll also make reset() set loading back to true, so all three fields return to their declared starting values. I still need to check how loading is read elsewhere, so that it doesn't block that first request.

The footer comes from how updateList(previousDealSize) works. A nonzero size only inserts the new rows, so adapter.hasFooter is never updated and the footer row stays. Working out the footer's position and removing just that row is possible, but the full-refresh branch already sets collections and hasFooter from hasMore. Taking that branch whenever hasMore is false is simpler, and it only costs one full refresh, once, on the last page. In DealsListSubscriber, an empty page currently calls updateList(0) only when deals is empty, so a non-empty list that ends on an exact multiple of the page size keeps its footer. It should always refresh there. A test should use enough collections for a short last page (17 in pages of 8), swipe to the end, check that all titles were seen and that the adapter count equals 17 with no footer, then pull and expect eight deals starting from the first.